Flight summary rows that do not prompt a refund sometimes still respond to taps, on the row or on its action button, and report a flight. This happens when a view is reused after showing a refundable flight. Non-refund rows should ignore taps on both the row and the action button.

In the bind method of AddFlightItem, click listeners on viewBinding.root and viewBinding.actionButton are set only when flightSummary.shouldPromptRefund is true. Nothing touches them otherwise. The binding is probably recycled across items, so a view that once held a refundable flight keeps its old lambdas. Those lambdas captured the earlier item, so a tap on a non-refund row would call onFlightSelected with the wrong flight, or at least trigger an action that should not be there. The comment above the condition already describes that no listener gets set in that case, and that is the gap.

The fix is an else branch that passes null to setOnClickListener on both root and actionButton. Resetting in the false branch keeps the existing structure and also covers a row that moves from refundable to non-refundable. The comment needs updating to say the listeners are cleared. A test should bind a refundable flight and then a non-refundable one to the same binding. It should then check that tapping the root or the action button does not reach onFlightSelected.